The serializer mapper still works through our own JSON wrapper type and still calls the old default-argument copy helper on `WindowState`. The app's shared `altJson` instance is moving to the standard kotlinx.serialization `Json`, so the mapper no longer lines up with it.

I want the mapper to use the library JSON type directly for encoding alarms and decoding reminder notifications. The window-state branches should go through the normal copy entry point. Behaviour must stay the same: the same strings out, the same objects back, and the same window-state fields kept.

Today `SerializerMapper.invoke` switches on an index and runs one small conversion per case. The reminder alarm branch reads `JsonHolder.altJson` as a `json.JsonFormat` and encodes with `ReminderAlarm`'s companion serializer. The two branches that turn a string into a `ReminderNotification` call `decodeFromString(s, serializer)`, with the string first. Several branches shrink a `WindowState` through `WindowState.copy$default` with fixed masks: 32223, 32735 and 28127, with 32735 shared by cases 15, 17 and 19.

The need comes from `JsonHolder.altJson` no longer being our wrapper. It is probably now typed as kotlinx.serialization's `Json`, so the local declarations have to match that type. Beyond the type, the library's `decodeFromString` takes the deserializer first and the string second, the reverse of the wrapper's order. `encodeToString` already takes the serializer first, so the alarm branch only needs its declared type changed. On the window side, `copy$default` is being replaced by a plain `copy` that accepts the same arguments and mask. That needs a look in `WindowState` to confirm the signature and mask meaning really carry over.

I could keep `JsonFormat` as a thin adapter over `Json` and leave this file alone. That keeps an extra layer alive only to preserve a reversed argument order, and every other caller would keep the same mismatch. Using the library type directly is simpler and removes the odd ordering. For the copy calls, I keep the exact boolean, null and mask arguments so the kept fields don't change, and only change the method name.

The argument swap is the real risk. Both parameters go through loose casts such as `(KSerializer) companion.serializer()`, so a wrong order might not be caught cleanly at compile time and could fail only at run time. I need to swap both decode branches, not just one. The comment on the alarm branch says it may give a different string than case 2, which uses the alarm's own `toJson`. That stays true, because `altJson` is still the instance doing the encoding, so I leave the comment alone. The `checkNotNullParameter` guards and casts stay as they are.

Elsewhere, `JsonHolder` has to expose `altJson` as `Json`. `WindowState` needs the `copy` form these calls expect. Any other users of `json.JsonFormat` probably need the same import and argument-order fix, or the wrapper can go once nothing uses it. A test should round-trip a `ReminderNotification` through the encode branch and each string-decode branch and get an equal object back. It should check that an alarm encoded through case 0 still decodes with the companion serializer. For each mask, it should check that copying a `WindowState` keeps and resets the same fields as before.